In the user home follow/following list, a follow or unfollow result that arrives late can land on the wrong row. If the list is reloaded or changes before the network call returns, the wrong user is marked followed or unfollowed, or the wrong user is removed from "me"'s following list. Results should always apply to the user who was actually tapped.

Right now the follow path passes a row `position` from `FollowClickListener` through `FollowResultCallback` into `FollowResultTask`. The unfollow path does the same from `FollowActionCallback` through `UnfollowResultCallback` into `UnfollowResultTask`. When the result arrives on the main looper, the task calls `adapter.userList.get(position)` and sets its status. On the signed-in user's own following list it also calls `userList.remove(position)`. The list may have been reloaded or shifted in between. Then that index points at a different user, or past the end. The confirm step itself still reads by the bound position, and I leave that as it is.

Instead of the index, I'll grab the `UserJsonTO` once, when the request is issued, and carry that object through both callbacks and both tasks. The tasks then set the status on that object directly. The unfollow removal becomes `userList.remove(user)`, which removes by object, not by index. If the list was reloaded meanwhile, it simply finds nothing to remove.

A test should fire an unfollow, replace or reorder `userList` before the result comes back, and then check two things: the correct user's status is changed, and no other row is removed.